Every customer patch method in CustomerService stores its request body in a shared "patch body being merged" field when the request is sent. The success handler already takes the body from the answered request, so this send-time write is redundant and misleading. It also leaves the last sent body, including the never-merged patchCustomerActive body, held in the service. I want that field written only when an answer arrives, and the comments to match. The local customer copy should still merge exactly the fields of the request each response answers, even when patches overlap.

Each patch method (active, adjustDeviceId, demographics, fcmToken, mobileNumber, mobileNumberVerified) builds a Customer with only the id and the changed fields. It then assigns that object to localReferenceToCustomerResourceSentByPatchService before building the URL and sending. The field's comment says onApiCallSuccess sets it from the answered request's own body, so a later patch does not take an earlier response's place. The merge branch runs only when isStoreResourceLocally() is true, and it merges the fields sent by that response's own call.

That leaves two writers of one field, and only the one in the answer handler means anything. The send-time write is overwritten before a merge reads it, if the handler really does set it first on each answer; I still need to confirm that ordering. Meanwhile the field holds whatever was sent last. For patchCustomerActive, which does not set storeResourceLocally, the body just sits there until another patch replaces it. The existing comment in the success branch even describes this as intended. It makes the code read as if send order decides what gets merged, which is the bug the handler-side assignment exists to avoid.

I see two options. I could drop the field altogether and pass the request body straight into the merge, or I could make the handler the single writer. The field is documented, so the smaller move is to delete the six send-time assignments and keep the handler as its only writer. I will also rewrite the class comment so it no longer says the methods "remember" the body, and the field comment so it says "only onApiCallSuccess sets it". The branch comment should say the active patch's body is simply not merged. Before deleting, I need to check whether anything else reads this field between send and answer, such as an error callback or a debug path. If something does, it would now see null or a previous answer's body, and I would handle that explicitly rather than keep the stale write.

For edge cases, overlapping patches are the main one. If demographics is sent, then fcmToken, and the fcmToken answer arrives first, each answer must merge only its own fields. That holds only if the handler assigns the field from the response's request body before merging. A failed request now leaves the field untouched, which is fine as long as no failure path reads it. The mobileNumber patch still sets mobileNumberVerified to false in its body, so the merged local copy keeps showing the number as unverified.

A test should send two patches, answer them in reverse order, and check that the stored customer ends up with both sets of fields and no cross-over. A second test should check that after patchCustomerActive is sent and answered, the locally stored customer is unchanged. A third check would be that, with no answer yet, sending patches does not set the field at all.